RecommendLayoutHelper still builds recommended items with the old item API: a shortcut conversion method and a `screen` field that the reworked item and app classes no longer provide. It needs to compile against the new model and place recommended items on desktop page 1 as before.

The item model now has an ItemInfo base class. Its page field is `screenId`, which holds a workspace page id for the desktop and a cell index for the dock. AppInfo now offers `makeShortcut()`, which copies the title, intent and intentUri into a new ShortcutInfo. RecommendLayoutHelper still calls `toShortcutInfo()` in `toItemInfo` and assigns `itemInfo.screen = 1`, so it no longer builds. I rename both uses and leave the rest of the placement logic alone. Cell position, 1x1 span, container -100 and item type 0 stay as they are.

`screenId = 1` keeps the value 1, but it now means a page id. I still need to check that page 1 exists in workspaceScreens when recommendations are placed. `writeToValues` still writes `screenId` to the "screen" column, so the stored rows do not change. AppLayout gets the same renames. A test should check that a recommended item's favorites row has container -100, screen 1, the chosen cell, and the app's intent URI.